In the fake speed-dating screen, the "connection time reached" state and the "video rendering started" state can each be left set after the other one has already started the countdown. A later stream or timer event then acts on a stale state. Both paths should end in a clean state once the countdown begins.

Today there are two routes into initCountDown. In the first, a handler sees mIsConnectionTime set. It clears that flag, removes the pending WHAT_ARRIVE_CONNECTION_WAITING_MAX_TIME message and starts the countdown, but mRenderingStart is left set. In the second, the rendering path sees mRenderingStart set. It clears that flag and starts the countdown, but mIsConnectionTime is left set. Whichever flag survives probably makes the next stream's start, or the next connection-time event, call initCountDown again early, or skip the wait it should do. The comment on the rendering path already says the flag is cleared so that the next start must be reported again. That reasoning applies to both flags.

The fix is for each route to clear both flags before it calls initCountDown. I am not adding a shared reset helper, because the two routes differ in what else they do, such as removing the max-time message. A test should drive both orders, rendering first and then connection time first. It should check that after the countdown starts, both flags are false and a second event does not start the countdown again.